The string-decoding helper's entry point is being renamed from StringDecoder.decode to StringDecoder.xorDecode across the project. SaveServerListTask still calls the old name, so it falls out of step with the rest of the codebase. It needs to follow the new name while saving the server list exactly as before.

SaveServerListTask walks the servers JSON array and pulls one string field from each object by a decoded key. It collects unique values in a LinkedHashSet and makes an unmodifiable copy. It writes that set to SharedPreferences under another decoded key with commit(). If the set differs from cachedSet, it runs onChange. Both key lookups go through StringDecoder.decode. Other classes such as AppInitHelper, ServerPinger and MainActivity are moving to StringDecoder.xorDecode, so this file has to move too.

I keep the call sites exactly as they are, arguments included, and swap only the method name. I don't want this rename to change behaviour. Keeping a deprecated decode alias would also work, but I'd rather have one name everywhere. I still need to check that no other caller of decode remains. A test should confirm the same preference key is written and onChange still fires only when the stored set changes.